The main tab screen no longer matches the rest of the app. The five tabs and the ball, rename and announcement video routes point at placeholder screens that get none of the activity's data, and the detail routes ignore the ids they are opened with. Several calls into onboarding, the application object, FriendsModule and the permission callback no longer fit the APIs they use. Opening the app from a "courts" link lands on the Stats tab, and a "stats" link lands on Courts. Wanted: every tab and route shows its real screen with the activity's shared data, links open the tab they name, and the activity builds against the current code.

Right now the NavHost in MainActivity calls HomeScreen(), LeadersScreen(), CourtsScreen(), StatsScreen() and ProfileScreen() with no arguments. The ball and announcement routes call BallSettingsScreen(), BallInfoScreen(), BallRenameScreen() and VideoScreen(), even though their routes declare ballId or announcementId arguments. The real profile tab composable now takes ProfileViewModel, SubscriptionViewModel, FriendsViewModel and SettingsViewModel as parameters. Its doc says the settings view model is meant to be the activity's, the same one the SETTINGS route shows. So the tabs need the activity-scoped view models handed in, not fresh ones.

I'll route each tab through a per-tab destination composable, HomeDestination, LeaderboardDestination, SitesDestination, StatsDestination and ProfileDestination, each receiving this@MainActivity. For that to work, the view model properties must be readable outside the class body, so I'm relaxing them from private to internal. The onboarding view model stays private. I could call viewModel() inside each composable instead, but that scopes to the nav back-stack entry and would split state that the tabs and the SETTINGS route are supposed to share. I could also thread nine parameters through the NavHost builder, but that is noisier and gains nothing. The detail routes switch to MyBallsScreen, BallInfoScreen, ChangeBallNameScreen and AnnouncementVideoScreen, with the last three each given its id from it.arguments. The routes declare those arguments as StringType in their templates, so the non-null assertions hold for any navigate call that fills the template.

The deep-link mapping has a real bug. COURTS_ACTION sets navigateToDestination to the Stats route and STATS_ACTION sets it to the Courts route. I'll swap them so each action names its own tab. The other actions already map correctly and stay as they are.

The rest is catching up with APIs that moved:
- The onboarding progress fraction reads the step count through OnBoardingFlow.getOnboardingStepsArray() instead of the property, and the flow is assigned through OnBoardingFlow.flow. The comment about the local field and the shared object holding the same list still applies.
- The read request code comes from Application.READ_REQUEST_CODE.
- FriendsModule is obtained through getInstance.
- onRequestPermissionsResult takes Array<out String> to match the override signature.
- The bottom bar draws all five icons through a single BottomNavIcon keyed by item.
- Its label uses screen.title directly rather than stringResource, so title is presumably a plain string now. That needs checking against BottomNavItem.

The import list also gains sessionToBundle and getModuleName from a package called unnamed; what those are for is unclear to me.

After Bluetooth permission is granted, the current code calls friendsModule.refreshNearbyPlayers() inside lifecycleScope. I'm replacing that with refreshFriendsPermissions(friendsModule) so scanning and advertising both restart, not just the nearby list. It stays inside lifecycleScope, so it is still cancelled if the activity is destroyed. I still need to confirm that helper exists with that signature and is suspend-safe to call there.

Tests should pin down a few things:
- Each deep-link action, especially COURTS_ACTION and STATS_ACTION, leaves navigateToDestination on the matching tab route.
- The onboarding progress extra for EDIT_PROFILE, FINGERPRINT and TOP_GOALS equals the step's index plus one over the flow size.
- Navigating to BALL_INFO/{ballId} hands that exact id to the screen.
- The profile tab and SETTINGS route see the same SettingsViewModel instance.